The resident task list screen no longer builds. It pulls its empty-state, divider and sticky-header composables and its header date formatter from packages the app module cannot resolve. It also uses colour, typography, button and filter members, and card-item parameter names, that the project does not define under those names. The screen should compile against the project's own theme, components and filter model. The list, the load-previous row, the filter header and the new-action button should keep looking and behaving as they do now. The resume-time reload must also still work.

Right now this file imports EmptyContent, ResiItemDivider and ResiStickyHeader from resi.components, and formatForHeader from formatting. None of these resolve. It also reads ColorPalette.accent, loadPreviousBackground and headerBackground, and ThemeAccessor.typography.body. It passes text to PurpleRoundedButton and builds the filter line from filters.status.displayText and filters.time.titleRes(). The root pins the error down: the file is written against names the project does not have. The sibling resident-tab list has the same problem. It imports from resi.components and components and uses joinNonEmpty, so this needs one shared fix, not a local one.

For the shared composables, I want the empty, divider and sticky-header pieces to live in the screen's own package, com.draremex.passsystem.ui.screens.task.list.compose.resi. Then this file needs no import for them at all. The other option is an extra module just for these widgets, but they are small and only the resident lists use them. For the header date I use the existing formatUpdatedDate from the tasks-list adapter. That keeps both resident lists formatting headers the same way, and I avoid writing another formatter.

The theme and filter references I map onto what exists. The spinner colour becomes ThemeAccessor.colors.accent.value. The load-previous background becomes ColorPalette.offWhite and the filter header background becomes lavenderMist. The body text style becomes typography.regular. The button label goes through buttonText. The filter text comes from filters.type.getTitle(customisedTerms, context) plus stringResource(filters.time.titleId), still joined with ", ". I need to check visually that offWhite and lavenderMist are close to the intended backgrounds, because a wrong colour still compiles.

ResiCustomerCardActionItem is the risky part. Its real parameters are taskTimeState, taskType, displayName, isTodayTask, departmentProgress, showStarIcon and isOverdueTask. I keep the same values flowing into the same slots. The sync flag now reads item.isUploading and the attempt number reads attemptDetails?.count. prn stays behind the Medication cast with a false fallback, and isTaskActionable stays as it is. Some of these names say something different from the value that goes in, for example isTodayTask taking the uploading flag. So I should read the card's body and confirm each slot is used the way the old name suggested before I trust the mapping.

The resume effect currently reloads the list with OnLoadListClick and re-detects the preference with OnDetectPreference on every resume. On pause or dispose it cancels viewModel.loadJob and clears it. I want that logic in a ResumeSyncEffect built from the viewModel and passed as the effects argument of LifecycleResumeEffect. Then this body is not tied to the overload that takes a trailing lambda. I must check that ResumeSyncEffect keeps both dispatches and the cancel-then-null on pause. Without it, a stale load job could survive across resumes and overlap the next one. The comments above the call still describe that behaviour, so the effect has to match them.

For tests, compiling both resident lists is the first gate. Beyond that, a Compose test should check four things. The date header text equals formatUpdatedDate for a known date. The filter header reads type title, comma, time title. The "load previous, button" and "add new action, button" semantics nodes still exist and fire their handlers. The spinner shows in LoadingState. A lifecycle test should drive resume, pause and resume, and assert that loadJob is cancelled and cleared between the two resumes and that both events are dispatched each time.